When a user who saved their password on an earlier start logs in with "remember password" unchecked, the old password stays stored. On the next start the login screen still fills it in and ticks the box. Unchecking should make the app forget the stored password.

Today the method that saves credentials after login only writes when isChecked is true. It stores the password and sets "remeber_pw" to "true". When the box is unchecked it does nothing, so whatever an earlier session saved stays. Here that can be a password that is no longer right, like "old-pw", and on the next start the activity restores it and ticks the box. The fix is an else branch that writes an empty "password" and "remeber_pw" as "false" through the same Utility.addSharedPreferences helper. I am not adding a separate removal call, because the restore path probably reads these keys as strings and compares "remeber_pw" to "true". Empty and "false" fit what it already expects.

A test should seed userCode, password and remeber_pw. It then logs in as "lisi" with the box unchecked and builds a fresh NewLoginActivity. It should check that edit_password is empty and rememberUser is unchecked.